The helper that copies a bitmap to ARGB_8888 before blurring is named as if it only handles RGB_565 input, even though it converts any bitmap. The misleading name hides what the code actually does. One `onPostExecute` parameter is also misnamed. Names should describe real behaviour.

The blur path calls RGB565toARGB888 on smallBitmap because the U8_4 blur element needs four-byte pixels. Its own doc comment says it copies any bitmap, not only RGB_565, through an int array of width × height entries. So the name is wrong twice. It implies an RGB_565-only input, and it spells the target config "888" instead of ARGB_8888. I'm renaming it to toARGB8888 and rewording the first sentence of the comment to say it copies any bitmap to ARGB_8888. I'm keeping the memory note about 2,073,600 ints. The method is private static, so only the call site in the blur code needs updating. No behaviour changes, and the try/catch around the call stays as it is.

In the AsyncTask, onPostExecute takes a Boolean named aborted. That name probably doesn't match what doInBackground returns, so I'm renaming it to the neutral result. I still need to check how the body uses that parameter before renaming. A build will confirm it, and existing blur output should be unchanged.